Updating a bubble through updateBubbleParametrical accepts its params value as a string, but that value is really a true/false flag. Callers should be able to pass a boolean through the repository and the DAO, and the database should store it as the flag it is.

At present updateBubbleParametrical in BubbleDao_Impl takes newParams as a String. It binds NULL when the value is null and binds the text otherwise at the fourth placeholder. The BubbleDao interface, BubbleRepository and RoomBubbleRepository all declare newParams: String too, so callers have to turn a yes/no setting into text. I'll switch the type to Boolean through the whole chain: the Kotlin interface, the repository interface, its Room implementation and the Java implementation. In the implementation I'll store the flag as an integer, 1 for true and 0 for false, bound with bindLong. That follows how the other flag in the same method, newVisibility, is probably bound. A primitive boolean cannot be null, so the null branch goes away.

Other callers of updateBubbleParametrical and the params column's declared type in the entity still need a look. If the column is still a text field holding old string values, it may need a migration. A test should update a bubble with true and then false, read it back, and confirm the stored value is 1 and then 0.